Several screens compare API error codes against bare numbers. Examples are 10010 for a withdrawn article, 200101, and 400502. That makes the intent hard to read and easy to get out of step with the shared code definitions. The checks should use the named codes from the common API code config, with unchanged behavior.

In NewsDetailActivity, the detail callback's onError shows the empty-state page when errorCode equals 10010 and otherwise shows a toast. The same literal is repeated in RedBoatVideoActivity, VideoDetailActivity, WebLinkActivity and SpecialCardActivity. Other fragments pass 400502 to loadViewHolder.showFailed or skip a toast for 200101. The library already has APICode, with APICode.error.CANCEL_DRAFT for the withdrawn-article case. It also has APICode.code.CONNECT_EXCEPTION and PARSE_JSON_EXCEPTION for the others. I'll reference those constants in each place and import APICode. I won't add a local constant per class, because that would just duplicate the shared definition.

This only works if CANCEL_DRAFT really equals 10010 and the other two constants match 400502 and 200101. I still need to confirm that in APICode, because a mismatch would silently change which errors show the empty state. A test should pin down that code CANCEL_DRAFT triggers showEmptyState and that any other code shows the toast with the message.